Every fragment that reports a screen view to Google Analytics spells out the screen-name parameter as the raw string "&cd". A typo there would fail quietly and leave screen views unnamed. The screen name should come from the analytics library's own named field, consistently across all fragments.

In onStart, RecommendationGridFragment builds an app view with MapBuilder.createAppView() and attaches "Recommendation Fragment" under the literal key "&cd". The same pattern appears in the other fragments: Intro, Tips, NearBy, Favourite, Explore Area, Explore Place, Place Photos and Place Details. The hit is correct today, but the protocol key is a bare string that the compiler cannot check. The library already defines Fields.SCREEN_NAME for this key. Using it makes intent readable and lets a misspelling fail at compile time. Adding a shared project constant of my own would only duplicate what the library provides.

In this file I import com.google.analytics.tracking.android.Fields and replace the literal. I leave the screen name strings untouched so existing reports keep matching. Each of the other fragments gets the same import and replacement. In Place Details I also reword the comment that still mentions "&cd". A test could check that the built map carries each screen name under Fields.SCREEN_NAME.